Tapping an unselected layout row that has already been removed from the workout layout filter list still notifies the layout-change listener, passing NO_POSITION (-1) as the position. Such stale clicks should be ignored, so that no layout change is ever attempted with an invalid position.

The click listener on an unselected row calls listener.onLayoutChanged(getAdapterPosition()). Because the position is read at click time, it follows moves made after binding. When the holder's row has been removed but its view still receives a click, for example during a removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION. That value goes straight to the listener, which probably uses it to index into its data and could fail or select the wrong layout.

I want to keep reading the position at click time rather than capturing it at bind time, since the moves it tracks are still needed. So I'll add a check inside the lambda and call the listener only when the position is not NO_POSITION. I'll also update the comment to say removed rows report nothing. The selected-row branch that clears the listener stays as it is. A test should show that a click on a removed holder does not call the listener, and that a click on a moved row passes its current position.